Item-click listeners reach the aspect's around-advice through different entry points. Some call `aroundAdapterViewOnItemClick`, and others go through `AspectExecutor.aroundItemClick`. Every item click should go through one consistently named advice on `AspectJFixAspect`. That way interception behaves the same everywhere and stays easy to maintain.

Right now this listener's `onItemClick` builds a join point from parent, view, the boxed position and the boxed id. It wraps that join point and the arguments in a `HeaderItemClickListenerClickAdvice` closure and links it with flag 69648. It then passes the closure to `AspectJFixAspect.getInstance().aroundAdapterViewOnItemClick`. Other listeners do the same thing, but some call that method and others call `AspectExecutor.aroundItemClick`. The advice is being consolidated under one name, `aroundAdapterViewOnItemClickListener`, so every call site has to move to it together.

I could keep the old name as a forwarding alias. That would leave two entry points and keep the inconsistency, so I am renaming every caller instead. In this file only the method name changes. The join point construction, the closure's argument order, the 69648 flag and the rethrow path all stay as they are. I still need to check that no caller of the old names remains anywhere. A test should confirm that an item click still reaches the body through the renamed advice, with position and id intact.